The network player plugin only decodes audio. It hands PCM to the caller and reports preparation without any details. We want to publish a network video file as a video stream, so the player must be able to render decoded frames onto a caller-supplied surface and report the video's dimensions when it is ready. It also needs blocking ways to stop and release.

Today INetPlayer has a single play(Builder) entry point. The Builder carries only a URL, a play count and a volume, and the listener's onPrepared() takes no arguments. A video file stream that feeds frames through a SurfaceTexture therefore has no way to pass the player a surface. It also can't learn the frame size, which the texture helper needs for setTextureSize. My plan is to add a Surface field with a fluent setSurface/getSurface to Builder, rather than a new play overload that takes a Surface. That keeps the configuration in one place and leaves existing callers untouched. For the size, I'm adding a small MediaInfo holding mWidth and mHeight. It is delivered through a default onPrepared(MediaInfo) that falls back to onPrepared(), so current listener implementations keep compiling.

I'm also adding play(Builder, boolean localPlayer) and stopSync/releaseSync. Teardown probably has to finish before the surface is released, and some callers may want local playback. The plugin implementation still has to provide all of these, and that needs a look. A test should check two things. First, a legacy listener that overrides only onPrepared() still gets called. Second, a null surface keeps audio-only behaviour.